The view holders in the house-list adapters and fragments still cast every findViewById result by hand, for example (TextView) and (CheckBox). The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. The wanted outcome is that these lookups no longer carry explicit casts. Behaviour, view ids and field types must not change. The result should be cleaner code and fewer warnings.

In BuildingHouseListSelectedAdapter, the HouseViewHolder constructor looks up its views through itemView.findViewById. Most of the fields get a cast first: tv_house_name, cb_selected, iv_house, the area, price, commission and divide text views, the ownership, role and bonus labels, and tvBonusInfo. Other lookups in the same constructor, such as ll_area, ll_divide and view_bonus, already assign without a cast. That shows the compiler infers the type from the field. So the casted lines are just leftovers from before findViewById became generic.

I'm dropping the casts and leaving the generic inference to do the work. I'm not switching to view binding or a binding library, although the uncasted lookups hint at a more modern style. That would be a much larger change with a different risk profile. The goal here is only to remove the warnings.

The edge case to watch is a call whose result is not assigned to a typed target. Without the cast, T is inferred as View, and a chained method call would fail to compile. Every lookup here is a direct assignment to a typed field, so that doesn't arise. Runtime type mismatches still surface as ClassCastException at the same point, so behaviour is unchanged.

The same cleanup applies to the related fragments' holders and dialog title lookups, so these files are consistent. Any remaining casted lookups elsewhere still need a look.

There is no logic to unit-test. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and the list items still bind and display as before.